When a user types their name or password with leading or trailing spaces, the login screen's blank check passes on the trimmed text, but the request sends the raw field contents. Credentials that look fine then fail. The same untrimmed values are handed to the safety-verification screen on a -499 result. Login and verification should both use the trimmed name and password.

In onClick for the login button, I already call startLogin with trimmed username and password, and the blank checks run on those trimmed values. But inside startLogin, loginInfo.setParam reads usenameET and psdET again, without trimming, so whitespace reaches the server. The fix is to pass the userName and psd parameters that startLogin already receives. That is better than adding trim() at the setParam call, because it keeps a single source for the values and matches what was validated. The stale comment in onClick that warns about this mismatch can then go.

The -499 branch in the handler is harder, because startLogin's parameters are not in scope there. I'll trim the field text when I put the "name" and "psd" extras for SafetyVerifyActy, so that screen gets the same values that were sent. A test should pin down that input such as " user " sends and forwards "user". Separately, a change in HttpConnect stops timeout and error results shorter than five characters from being rewritten to connect_limit. The handler's other branches probably still need a look to check how they treat those results.